Switching channels in the player breaks when the lineup is empty. Pressing "next" with no channels crashes, and pressing "previous" leaves the current position at -1, so later lookups start from an invalid index. Both should simply stay on the first position while there are no channels. They should still wrap normally once channels exist, and the programme guide should still be cleared on every switch. The player's state also has to be readable and settable from outside, so that the sign-in and renewal flow can drive it. That includes the pending item, which must now carry a renewed session.

Right now `nextChannel` clears the guide by emitting an empty `Epg`. It then sets `currentIndex` to `(currentIndex + 1) % channelsFlow.value.channels.size`. With an empty channel list that is an integer remainder by zero, so it throws. `previousChannel` pre-decrements `currentIndex` and then walks `forEachIndexed` over the channels, resetting the index to `size - 1` when it is below zero. With no channels that loop body never runs, so the index is left at -1. Its own comment says as much. Neither outcome is something a caller can recover from cleanly.

The fix I want is the smallest guard in each function: if the channel list is empty, the index becomes 0. Otherwise the existing arithmetic applies. I'm keeping the `forEachIndexed` wrap in `previousChannel` instead of rewriting it as a plain conditional. Its behaviour with a non-empty list is already correct, because the first iteration catches a negative index and sets it to the last position. The empty case is the only thing that needs to change. The guide reset stays before the index update in both functions, so it still happens even when there is nothing to switch to.

The second need is exposure. The sign-in side is moving to standalone task functions that receive the view model and work on its members directly; `LoginViewModel` already hands itself to `loginRequestTask` and `renewTokenTask` that way. The player view model needs the same shape. `authRepository`, `filteredState`, `epgState`, `loadingState` and `pendingChannelState` lose `private`. The index becomes a public `var` named `selectedIndex`, which reads better than `currentIndex` for something outside code sets and inspects. The read-only `StateFlow` views of `epg`, `loading` and `filteredChannels` stay as they are, so existing collectors of `epg`, `loading` and `filteredChannels` keep working.

`pendingChannelState` and `pendingChannel` change type from `ChannelData?` to `AuthRenewResponseDTO?`. That matches the renewal result `LoginViewModel` now tracks. Anything that currently reads `pendingChannel` as a channel will stop compiling, so every consumer of that flow needs a look and probably a rework. I also need to import `AuthRenewResponseDTO`. I probably also need `channelstate.channels`, since `channelsFlow.value.channels` appears to rely on that declaration from the `channelstate` package. I still need to confirm that. Every use of `currentIndex` elsewhere in the class has to follow the rename.

Edge cases to keep straight: empty list with next stays 0, and empty list with previous stays 0 too. That holds whatever the index was before, because both guards assign 0 outright. With three channels, previous from 0 goes to 2 and next from 2 goes back to 0. Normal stepping in between is unchanged. I won't touch what happens when the list shrinks under a larger index; that belongs to whoever replaces the channels.

A test should build the player view model with no channels and seed `epgState` with a non-empty guide. It then calls previous and next, and asserts that the index is 0 with no exception and that `epg` has been reset to the empty `Epg`. Next it loads three channels through `updateChannels` and asserts the wrap in both directions: previous from 0 lands on 2 and next from there returns to 0. Finally it steps forward twice and checks that `getChannelAt(selectedIndex)` is the third channel. That pins both the crash fix and the unchanged wrapping.